When the watermark save reports progress or fails, the progress update and the error handling for the activity run on a background IO thread rather than the main thread. Both should run on the main thread so UI updates from these callbacks behave correctly.

Today `onError` and `onProgress` in `WaterSaveCallback` go through `CoroutineLauncher.launch` on the activity's `lifecycleScope` with `IoDispatcher.dispatcher`. `WaterProgressTask` and `WaterSaveErrorCoroutine` probably update views or show messages. Running them on an IO thread risks off-main-thread UI access. The lifecycle scope is still right, because it cancels the work when the activity is destroyed. Only the dispatcher is wrong. Rather than keep the custom launcher wrapper and swap in a different dispatcher holder, I call `lifecycleScope.launch(Dispatchers.Main)` directly, which drops two indirections.

`WaterSaveErrorCoroutine` is currently passed as a `block` with a `null` second argument. I want to build it with just the activity and call `run()`, the same way `WaterProgressTask` is used. Its constructor and a `run()` method still need a look and may have to change to match. `onProgress` may fire often, and each call starts a small main-thread coroutine, which seems acceptable. A test should check that both tasks execute on the main thread and that nothing runs after the activity's scope is cancelled.